Setting a greenscreen on a material that has no image texture, such as a plain box, breaks rendering. The material should instead be drawn green like any other greenscreened one, with its composite mode reported as GREEN.

In the greenscreen branch of `setMaterialProperties`, the code reads `texture.videoTexture` without checking `texture`. A material with no image has no texture, so this probably throws during the frame and the greenscreen never takes effect. I will guard the check with `texture != null`, so an image-less material simply gets `videoTexGS` set to 0. I prefer this to skipping greenscreen when there is no texture, because the user asked for green. After the greenscreen setup, control currently runs on into the post-processing and `swapmat` logic, which could override what was just configured. So I will call `enableCompositing(composite)` and return directly from that branch.

While here, the `swapmat` call drops the overlay state. I will pass `isOverlayMode` through. I still need to confirm that a three-argument `setMaterialProperties` exists and treats it the same way. The test should run `setMaterialGreenscreen` on the box, which has no image, render two frames, and assert that `box.composite` is GREEN.